The static helpers on ExpandableMqEmojiTextView that the animation classes call have inconsistent names: writeAnimating, readExpanded, notifyCollapseStatic, notifyExpandStatic, getExpandedHeight, setLayoutHeight. Callers should use one consistent naming scheme, so the expand/collapse code reads clearly and is easier to maintain.

ExpandAnimationListener2 sets the animating flag through writeAnimating when the animation starts and clears it when it ends. At the end it checks readExpanded. If the view is collapsed, it restores the collapsed line limit and calls notifyCollapseStatic. Otherwise it calls notifyExpandStatic. ExpandCollapseAnimation uses readExpanded plus getExpandedHeight and setLayoutHeight. The mix of write/read, notify…Static and setLayoutHeight makes the static API hard to follow. I'm renaming the helpers to setAnimating, getExpanded, dispatchCollapse, dispatchExpand, getFullHeight and resizeTo. This keeps behaviour identical and only changes names.

The renamed helpers must be declared on ExpandableMqEmojiTextView itself. Any other callers of the old names probably also need updating, and I still have to search for them. Logic must stay the same. The animation reads the expanded flag as the state being left. The listener restores getCollapsedLines only when the view is not expanded, and it dispatches exactly one callback per animation end. A test should pin down that collapsing ends with the collapsed line limit and a collapse callback, that expanding fires only the expand callback, and that the animating flag is true during the run and false after it.